When the page asks for a common permission through getCommonPermission while an earlier prompt is still open, the platform cancels the new request and returns empty results. The page should then get a definite "false" answer instead of none or a misleading one. The test helper should also deliver the user's answer the way the platform does.

Today the test helper answers a prompt by calling onRequestPermissionsResult directly. That skips the path the platform really uses and never grants anything. So the test has to grant CAMERA and WRITE_EXTERNAL_STORAGE by hand before it can check the no-prompt case. It also never covers a cancelled request, which comes back with empty permission and result arrays. With empty arrays, "all granted" checks can pass vacuously or the reply can go missing, so I want the handler to treat an empty result as not granted. I'm changing answerPermissions to grant the requested permissions when the answer is yes, then dispatch the answer as a real activity result. That exercises the same code as a device.

In the test, I rely on that real grant for the "granted stays held" step and drop the manual grant. Then I deny CAMERA, open a prompt, and call again while it is pending. I assert "ok:false" for that second call. Page.call now gives each call its own callback id, and lastReply checks that id. That way the reply I assert is the one to the second call, not a stale one from the first. I still need to confirm that the cancellation really reaches the handler with empty arrays in this setup.